The uninstall screens still read the app's colours through the old colour-holder class and keep the layout node factory under the old wrapper type, while the rest of the UI (settings, share dialog, creation screens) is moving to the current theme colours and plain function types. As a result this file no longer matches what the colour local provides. It probably fails to build, or fails on the cast when the page is composed. The uninstall page and its option cards should render with the current theme's primary text, secondary text, surface and background colours, and look the same as before.

Today every composable in UninstallScreens reads colours the same way. It calls composerImpl.consume(LocalColorScheme.LocalColors), casts the result to AppColors, and reads textPrimary, textSecondary, surfaceColor or backgroundColor. The page title uses textPrimary. The body, the bottom body and the uninstall action label use textSecondary. The surface button takes surfaceColor, and the option card's border also takes surfaceColor through UiHelpers.brushBorder. The card background uses backgroundColor. Each layout node is opened by storing ComposeNodeKeys.ioDispatcher in a local typed as ComposeNodeConstructor. That local is passed to createNode on insertion, and useNode is called otherwise.

The other screens that change alongside this one show where the project is heading. Node keys are held as Function0, Function1 and Function2. The colours consumed from the composition local are cast to ThemeColors2. If the local now provides ThemeColors2, the AppColors cast here would probably throw at composition time. Once the old wrapper types are gone, it would simply not compile. So this file has to follow the same migration.

I will retype the three constructor locals as Function0 and leave the startNode/createNode/useNode sequence and the setters after it untouched. I also change every colour cast to ThemeColors2. The field names do not all carry over. textPrimary, surfaceColor and backgroundColor keep their names. The secondary text colour is exposed as secondaryText instead of textSecondary. I could keep AppColors as a thin subclass or adapter so the casts keep working, but that leaves two sources of truth for colours, and every other screen is dropping it. I would rather make the direct change here.

I should not rename fields mechanically. In another screen the old "title" colour maps to onSurface, not textPrimary, so each use needs its own check. Here the mapping is straightforward: title to textPrimary, body to secondaryText, surface to surfaceColor, background to backgroundColor. The subtitle inside the replace group (key -1269978534) gets the same secondaryText treatment. That branch runs only when a subtitle resource is present, so it is easy to miss in a quick check. The $changed bitmasks, the shouldExecute condition, the remembered ReaderTask callbacks and their invalidation rules do not change. This is only about types and the colour source.

Beyond this file, other callers of ComposeNodeKeys setters and assertions need Function2 and Function1 in the same way. This file probably needs the kotlin.jvm.functions.Function0 import if it is not already there. That still needs a look. Any remaining AppColors references elsewhere should be found before that class can go away.

A test should compose the uninstall page and the option card under the app theme and confirm that composition finishes without a cast failure. It should then assert that the title uses the theme's primary text colour and that the body, bottom body, action label and subtitle use its secondary text colour. It should cover the card both with and without a subtitle. It should also check that tapping the surface button still fires the remembered action, and that the uninstall label's click handler still reaches the tracker.